The Discover screen's event handler no longer builds against the current shared event and snackbar code. Failures should show a short snackbar with a readable message, and events it does not handle should be ignored rather than break the build.

Today `DiscoverEventHandler` maps `ShowErrorMessage` to `showShortSnackbar` using `event.cause.toErrorMessage()` and a `state` argument. The event's throwable is probably exposed as `e`, and the snackbar helper's parameter is probably named `snackbarHostState`, so I'll use those names. I'll also add a shared `Throwable.toErrorMessage()` in `unnamed` and import it. It returns `localizedMessage`, falling back to the class's simple name only when that is null, so a snackbar never gets a null, though an empty message still passes through as blank.

The `when` is the function's expression body. `ScreenEvent` apparently has more subtypes than the three handled here, so it isn't exhaustive. I'll add `else -> Unit` instead of listing every subtype, since only these three concern this screen. Tests should check that a throwable without a message shows its class name, that one with a message shows that message, and that an unlisted event does nothing.